The two request functions in the feedback list repository, one for the feedback page list and one for the feedback type list, still decode responses through the old converter, response and body calls. Other repositories have moved to a readable converter and response API. The task is to bring both functions onto that same API. Decoding has to behave exactly as before: raw string or byte results, a pass-through of the raw response, or converter parsing into the typed ApiResponse. Then every repository reads the same way and keeps working as the old names go away.

Each of the two functions builds its request and executes it, then gets the converter from the params. It reads the body once through converter.body and picks a decoding path from a type token. The byte-array path needs two things: the element type must be a primitive byte, and response.OooO00o() must pass. That path returns body.OooO0O0(). If the type is o0000, the raw response is returned. Everything else goes to converter.convert. Most of the other repositories now use converter.encode, converter.parse, response.isSuccessful and body.bytes(), so this file is out of step.

I am changing the names only and leaving the structure alone. Both functions keep the shared-body read, the order of the when branches and the two-part byte condition, which I carry over as isSuccessful. The string branch calls body.OooOO0o(). The other repositories changed a differently named call, OooOOo0(), into string(). It is unclear whether OooOO0o means the same thing, so I leave it as it is and mark it for a separate look rather than guess. The casts to ApiResponse of the page data and of the type list also stay the same.

Both type tokens describe a parameterized ApiResponse type, so in practice decoding probably always ends in the parse branch. A test should check that for each token a well-formed JSON reply parses into the expected ApiResponse. It should also check that an unsuccessful response never takes the byte path. Call sites of the old converter methods in files I am not touching still need checking.